The callback class in app.dispatch called PlaybackLambda has a misleading name. Its instances are built from a HomeViewModel plus a case number, and they carry home-screen actions: going back from the player, selecting HomeSource, login, and song clicks in the library list. None of that is playback. The name makes the player and library composables harder to read. The class should be renamed to HomeAction, with every use across the home, player and library code following it, and no change in behaviour.

In ComposableContent, the constructor takes a PlaybackLambda playback argument and stores it in a field. Both branches of invoke later cast that field back to PlaybackLambda before using it. The comment above the constructor says only the constructor's parameter types can be stored there, so the field's runtime type has to stay the same as the parameter type. Renaming the class means the parameter type and both casts become HomeAction together. Changing only some of them would fail to compile, or would throw a ClassCastException at runtime. The local name playbackLambda and the field name playback can stay as they are, which keeps this edit limited to the type.

This file depends on other places that must change in step. PlayerUtils.PlayerScreen takes the onBack argument. LibraryScreenContent and LibraryListContent have their own constructors and casts. ScreenContent builds new HomeAction(viewModel, n) for cases 3 through 6. ComposeUtilsKt.accountPanel also takes the type, and its signature probably needs a look too. A test should check that each case number still triggers the same view-model action and that the casts in invoke succeed. The simplest way is to compose ScreenContent and PlayerScreen and press the back and "去推荐" buttons.